MyApplication acts as a WorkManager Configuration.Provider only so the tests can set WorkManager up themselves, and that handling is spread across several test classes. Picasso's start-up provider is also created separately in several tests. The app should start as it does on a device, and the tests should copy Android's process start-up once, for every test.

At present MyApplication implements Configuration.Provider, and its getWorkManagerConfiguration returns a default Configuration.Builder().build(). Nothing about the app needs that. The manifest's start-up provider probably initialises WorkManager on a device anyway. Its real user is the test side. PushMessageTest.deliver casts the application to Configuration.Provider to build a WorkManagerImpl delegate. CalendarRulesTest has its own startWorkManager fallback through InitializationProvider. NewsFeedTest, NotificationCentreTest and GlobalSearchTest each set up PicassoProvider on their own. So several test classes reproduce process start-up, in different ways.

I'll drop the Configuration.Provider interface and its method from MyApplication, along with the androidx.annotation.NonNull and androidx.work.Configuration imports. The start-up work then moves into a @Before method in AppTestCase. That method installs a fresh WorkManagerImpl delegate for this test's application, sets up PicassoProvider under its authority, and clears FileProvider's per-authority cache, because that cache keeps the roots from the first application. It also resets the stub's plan flags. The per-class helpers can then go. Tests should check that push delivery and image loading still work in any test order, and that WorkManager never points at an earlier test's application.